When the merge screen is recreated, for example after a rotation, it seems to end up with extra copies of its panes, and picking a file may no longer reach the merge list. After recreation it should hold exactly one file list and one merge screen, and picks should still work.

My guess is that MergeFileActivity adds its file-list fragment and its merge fragment in onCreate every time it runs. On recreation the FragmentManager restores the saved fragments on its own, so a second set gets added on top. The activity probably also keeps fields that point to the newly built fragments, not the restored ones, so a pick can go to a copy nobody sees. I still need to read the activity to confirm this.

I could simply skip adding fragments when savedInstanceState is not null. But then any fragment fields stay null, so I need to re-bind them to the restored instances, for example by tag or id. The other choice is to look the fragments up first and create them only if they are missing. Either way, the pick callback and the "next" step have to use the same instances the manager holds.

The test should open the merge screen through the drawer's real intent, call setup().recreate(), and check that the fragment count is exactly 2. It should then pick a.pdf and check that the next step returns [a.pdf], so the wiring is tested, not just the count.